The order-to-car matching tests still work around two gaps that should now be closed. They inject a placeholder logged-in user when the login flow leaves none behind. The orders-tab test also skips itself quietly when order 201 does not appear in the list, which hides a missing login answer or a missing getHdlist call behind a "not yet" assumption. These tests should rely on the real login flow only, and should fail loudly when the order is missing, so regressions in login or order loading are reported rather than skipped.

Right now the test class has a private helper, loggedIn(), that calls startLoggedIn() from AppTestBase. If BaseApplication.getInstance_2().getUser_2() is still null afterwards, the helper builds a ResponseAppLoginEntity from "{uid:1}" with Gson and sets it as the user. Its comment says it exists until LogoActivity keeps the login answer (issue 3). Every test in the class goes through this helper. ordersTabOpensTheMatchedCars also wraps its key check in assumeTrue, with a message blaming either the login (issue 3) or getHdlist (issue 5). That means a missing order 201 in listView_huodan_list turns into a skipped test, not a failure.

The task asks me to treat both of those as real behaviour now. Because of the fallback user, the tests can never tell me whether the login actually stored a user. Because of the assumption, a broken order list looks the same as "feature not built yet". Both hide the kind of regression these tests are meant to catch.

The fix I want is to delete loggedIn() and call startLoggedIn() directly in each test: ordersTabOpensTheMatchedCars, selectionByWeightOneCarOrNoCarpool, filtersReachTheServer, blockACarAndMakeTheDeal, carDetailTemperatureAndLocation and pushWithOnlyTheOrderIdShowsThatOrdersCars. In the orders-tab test I change assumeTrue to assertTrue, with a message that says what is expected: order 201 in the orders tab. I could leave a guard in place that fails when getUser_2() is null. But startLoggedIn() belongs to the base class, and the later steps of each test probably depend on the user anyway, so a duplicate check here adds little. I'm not changing AppTestBase in this file. Whether startLoggedIn() actually leaves a user in BaseApplication still needs a look at the base class and LogoActivity. If it doesn't, these tests will fail, and that is the signal I want.

Removing the helper leaves some cleanup. The static import of Assume.assumeTrue, the BaseApplication import and the ResponseAppLoginEntity import are no longer used, so they go. Gson is still used by the order(...) factory, so that import stays. The Javadoc line about startLoggedIn() and issue 3 sat above loggedIn(). Once the method is gone it documents nothing, but it stays, floating above the order(...) factory.

There are edge cases. pushWithOnlyTheOrderIdShowsThatOrdersCars calls HuodanFindCarFragment.setSelectedHd itself, so it depends less on the order list. It still needs a logged-in user for whatever it opens next, so it keeps the startLoggedIn() call. In the orders-tab test the loop leaves `at` negative when no row matches. With assertTrue, that now stops the test before performItemClick could be given an index of -1.

What the tests should pin down after this: logging in through startLoggedIn() alone gives a usable user for every flow here. The orders tab, after setSelectedTab(1) and settle(), really lists order 201 and opens its matched cars. Any failure in either shows up as a red test with a clear message, not a skipped one.